The Kotlin message class for CheckJiraPrLinkConfigProto, with its nested OptOutRule, RolloutState, RolloutState.Partial and RolloutState.Full, does not fit the merge and decode helper convention the rest of the contracts module uses. Every plus and decodeWith passes the receiver as an extra first argument, and each companion's descriptor is declared with no type. The module should build with this message in it, merge and decode should behave as documented, and the class should read like its sibling messages so maintainers can treat all generated-style contracts the same way.

Right now every message in this file implements plus by calling protoMergeImpl(this, other), and every companion implements decodeWith by calling decodeWithImpl(this, u). The messages elsewhere in the package call the same helpers differently. There the merge helper is an extension on the message type that takes only the incoming Message?, and the decode helper is an extension on the companion that takes only the MessageDecoder. Those sibling messages call protoMergeImpl(other) and decodeWithImpl(u). The two-argument calls in this file therefore probably fail to resolve against the helpers, which would break the build. Before I edit, I still need to check where this message's own helpers are declared and confirm they take that extension form.

The fix is to make the call sites fit the extension form. I won't add two-argument overloads that take the instance explicitly. That would leave this file as the only one in its own style and would mean two entry points for the same behavior. Inside the data classes and companions, `this` is already the implicit receiver, so protoMergeImpl(other) and decodeWithImpl(u) bind to the right instance or companion with no other change. The existing KDoc still holds. Merging still yields a new instance and still accepts a null other, and fields whose numbers the descriptor does not know still go into unknownFields.

The second problem is the companion descriptors. Each one is written as `override val descriptor` followed on the next line by `= MessageDescriptor<...>(...)`, with no declared type. The field descriptors inside these builders probably point back at the companion's own descriptor, as the siblings do with messageDescriptor = this::descriptor. If so, inference runs into a recursive type problem when it tries to work out the property's type from an initializer that mentions the property itself. Writing the type out explicitly, MessageDescriptor<CheckJiraPrLinkConfigProto>, MessageDescriptor<OptOutRule> and so on, ends the recursion. It also makes the override match Message.Companion's declaration exactly. The instance-side descriptor getters already have explicit types and delegate to Companion.descriptor, so they need no change.

The nesting means I have to apply this at every level. There are five types: the top-level message, OptOutRule, RolloutState, and Partial and Full inside RolloutState. Each has one plus, one decodeWith and one companion descriptor. Missing any one of them would leave the file failing to compile. RolloutState also exposes full via a cast on state as State.Full, which depends on the oneof-style state property. None of that changes, but decoding a RolloutState has to go through the corrected Partial and Full decode paths, so those nested fixes are on the critical path too.

Nothing outside this file should need to change for these call sites if the helpers already have the extension shape. I do still need to check how the helper for each nested type is declared, and that each one is reachable from inside the nested class or companion where it is called. Callers of plus and decodeWith see the same signatures as before, because only the bodies change.

For tests, I want round-trip coverage of each of the five types: encode, then decode through the companion, and get an equal instance back. One case should include a field number the descriptor lacks, to show it survives in unknownFields and is re-encoded. Another should decode a RolloutState carrying a Partial and one carrying a Full, and check that the full accessor returns the value only in the second case. Merge tests should confirm that plus(null) returns an equal instance, and that merging two instances combines unknown fields the way the helper documents. A simple check that each companion's descriptor reports the expected fullName would also guard the name-based lookups the KDoc mentions.